The `AudioFocusRequestWrapper` class is hard to read because of inconsistent naming. The constructor takes an `AudioAttributesWrapper` parameter called `audioAttrs`, which it stores in a field called `audioAttributes`, so the same value goes by two names a few lines apart. In `equals`, the cast copy of the compared object gets a long local name that repeats the class name and makes each comparison line noisy. I'd like the names tidied so the constructor, its Javadoc and `equals` read cleanly. Behaviour must not change, including what `equals` compares.

The constructor takes `focusGain`, `listener`, `handler`, an `AudioAttributesWrapper` named `audioAttrs`, and `acceptsDelayedFocusGain`. It assigns `this.audioAttributes = audioAttrs`. On newer platforms it also passes `audioAttrs.getAudioAttributes()` into the `AudioFocusRequest.Builder`. So one value has the abbreviated name as a parameter and the full name as a field. The Javadoc `@param` tag uses the abbreviation too. In `equals`, the cast object is bound to `audioFocusRequestWrapper`. That name repeats the type and buries the fields actually being compared: `focusGain`, `listener`, `handler` and `audioAttributes`.

I want to rename the parameter to `audioAttributes` so it matches the field, which is the usual Java constructor idiom. It means `this.` on the left does the disambiguating and the builder call reads the same as the field. The Javadoc `@param` name has to change with it, or doc tooling will flag a mismatch. I'll realign the description column so the block stays neat. In `equals` I'll rename the local to `other`, the conventional short name, which shortens each comparison line without losing meaning. I'm not changing the existing comment or any comparison. `equals` still ignores `focusRequest` and `acceptsDelayedFocusGain`, and it still calls `handler.equals`, so the non-null requirement the comment states is unchanged. Fixing that is separate work and doesn't belong in a rename.

A Java parameter name is not part of the call signature, so callers that pass arguments positionally are unaffected. There is one thing to watch when shadowing a field with a parameter. Every read inside the constructor has to mean the parameter, and in the builder chain it does, because an unqualified name in the constructor body resolves to the parameter rather than the field. I should still check that no other line in the constructor refers to the old name. Any such line would no longer compile, which makes a miss easy to catch. I should also search the project for Javadoc links or doc references that spell out `audioAttrs`.

No new test is strictly needed, because nothing observable changes. The existing tests that check `equals` and `hashCode` on wrappers with matching and differing gain, listener, handler and attributes should keep passing. A test that builds a wrapper and checks that the stored attributes match what was passed in would confirm the constructor still stores the same value.